Under Robolectric, an AutoCompleteTextView in a test drops its matches only in a window that is shown and has focus. Two tests each fake this with their own copy of window-showing steps, and they differ. The groups-chooser test should also cover picking two tags one after the other in a multi-choice group.

Right now the filter dialog test and the booking walk test each reach into viewRootImpl themselves. The filter test calls dispatchAppVisibility and windowFocusChanged, then waits only for windowVisibility. The booking test gives visibility and no focus. Robolectric marks no window shown without native graphics and gives a dialog's window no focus, so each test that needs a dropdown repeats this workaround. I'll move it into AppDriver next to the other user-level helpers as a single showWindow(view) call. It dispatches visibility and focus together and waits until the window is both VISIBLE and has window focus. The activity's form gets focus too, which should be harmless, though the booking walk needs a run to confirm that.

Both tests then call the helper. The filter test turns its group into a multi-choice one and gets a small pick helper: type, wait for a single match, find the row in mPopup's list, tap it. It should pin down that two tags picked in a row are both shown, applied, and shown again when the settings reopen.